When the app starts, the main content is built from a default UI configuration before the user's stored settings have loaded. The orders area therefore begins with the default order card layout rather than the one the user saved. The nav host's start destination follows that layout, so it starts in the wrong place. The app should wait for the stored configuration before building the main content. The file also no longer matches the current navigation imports and component signatures in the project, and it needs to compile against them again.

Right now `KmApp` collects `uiConfigFlow` with `collectAsStateWithLifecycle(initialValue = UiConfig())`. On the first composition, before the repository emits, `KmContentScaffold` gets `UiConfig().orderCardLayout`. It passes that into the params for `KmNavHost`. Going by the comment I am about to write, the nav host's start destination depends on that layout. A navigation graph's start destination is fixed once the host is set up, so the stored value that arrives a moment later probably doesn't take effect. The user sees the default layout instead of their own.

The fix is to treat "not loaded yet" as its own state and not let a default stand in for it. I'm collecting as `UiConfig?` with an initial value of null, and I compose `KmContentScaffold` only inside `uiConfig?.let`. I considered keeping the default and keying the nav host on the layout. That would rebuild the navigation graph and drop back stack state whenever the stored layout changes, which is worse than briefly showing nothing. The `KmNavigationSuiteScaffold` and the connectivity host stay outside the null check, so the navigation chrome and the shared `snackbarHostState` exist from the first frame. Only the content slot is empty until the stored value arrives. The edge case is a flow that never emits: the content slot then stays blank, so I have to rely on the repository always emitting its stored value. That still needs a check on the repository side. The lifecycle-aware pause below STARTED stays as it is.

Meanwhile the file doesn't line up with APIs that are changing around it. `hasRoute` and `hierarchy` are now imported as `NavDestination.Companion` extensions, the same as the settings screen does. `isAlwaysVisible` is read as a property, not called. `KmGradientBackground` takes `gradientColors`, `KmConnectivityHost` takes `appState`, and the navigation suite scaffold uses `navigationSuiteItems`, `secondaryItems` and `info`. `KmNavHostParams` names its layout field `orderCardLayout` instead of `layout`. These are mechanical renames at call sites; behaviour stays the same.

I'm leaving the comment on `visibleDestinations` as it is. That list is still keyed on the `appConfigFlow` instance, not on emitted values. The comment above the remembered item lambda still explains why `unreadCount` and the current destination must be in its keys. I'm rewriting the comment on the `uiConfig` collection so it says null is deliberate and what it protects.

A test should pin down two things. First, while `uiConfigFlow` has not emitted, no nav host content is in the composition, but the navigation suite and the snackbar host are. Second, after the flow emits a stored config whose `orderCardLayout` differs from the default, the nav host starts with that stored layout and never briefly shows the default one. A fake flow that I emit into by hand inside a Compose UI test should cover both.